Loading a resource as a bitmap ignores the tint colour whenever the resource is an ordinary image. With a cache, an image resource comes back untinted even when a colour is passed. Without a cache, the colour is ignored entirely and vector resources come back as null. Callers asking for a tinted icon get the wrong pixels or nothing, depending on the resource type and whether a cache exists. The goal is for both paths to honour the colour for image and vector resources alike. Untinted image resources should still load as plain decoded bitmaps.

Today the method has two paths. With a cache, it checks `cache.get` first. On a miss it fetches a drawable, tinted through `getDrawableWithTintColor` when `color` is not -1. A `BitmapDrawable` is answered with its `getBitmap()`. That returns the underlying pixels, and the tint only takes effect when the drawable is drawn, so tinted image resources come back uncoloured. Only `VectorDrawableCompat` and `VectorDrawable` are actually drawn into a `BitmapBuffer`. The other path just calls `BitmapFactory.decodeResource`. That never looks at `color`, and it probably yields null for vector XML, since that is not a decodable image.

I want a single drawable-to-bitmap routine that both paths use. Inside it, a `BitmapDrawable` can take the `getBitmap()` shortcut only when `color == -1`. With a colour set, it falls into the same draw-into-buffer branch as vectors, so the tint is baked into the result. I could instead tint the raw bitmap by hand with a paint and colour filter. But drawing the already-tinted drawable reuses whatever `getDrawableWithTintColor` sets up, and keeps the logic in one place. For the uncached path I keep `decodeResource` as the cheap first attempt when there is no colour. I skip it when a colour is given, because its result would be wrong anyway. If decoding returns null, as for vectors, or was skipped, I fall back to the shared routine.

Some edge cases. A drawable with a non-positive intrinsic width or height still yields null, as do drawable types other than bitmap or vector. The cached path already treats null as a failed lookup, so it retries next time. I should check whether `getDrawableWithTintColor` mutates the drawable. If it does not, tinting could leak into other users of the same drawable state; that has nothing to do with this fix, but it is worth a look. Any caller that relied on `decodeResource` returning null for vectors without a cache will now get a bitmap, which is probably what it wanted. The cache key presumably already includes the colour, but I should confirm that so tinted and untinted entries don't collide.

Tests should cover several cases. A tinted image resource should come back with pixels in the tint colour on both the cached and uncached paths. A vector resource on the uncached path should return non-null, tinted when a colour is given. An untinted image resource should still return the plain decoded bitmap.